The generated data-binding classes register observed fields through a single opaque call, `a(id, value)`. The call hides whether an ordinary observable model or a LiveData-style holder is being watched. Readers can't tell how each local field id is tracked. Each registration should say plainly which kind it is, so the bindings are readable and easier to maintain.

Right now every binding, BlurListBinding included, calls `a(n, x)` for two different things. One is in setters like `setPageModel`, which observe the page model as local field 1. The other is inside `executeBindings`, for data holders such as `songListData`, which is then read through `getSafeValue()`. The name doesn't say which registration path runs. That makes it hard to check that each field id matches the right `onFieldChange` case and dirty bit. I'll split the calls by what they observe. Model objects (`pageModel` at ids 1 and 0, the setter-supplied view models) go through `updateRegistration`. List and state holders (`songListData` at id 2) go through `updateLiveDataRegistration`.

Other bindings use the same pattern, so I'll apply the same split across them: setters and view-model locals get `updateRegistration`, and holder fields read via `getValue`/`safeGet`/`currentValue` get the live-data form. The ids, dirty masks such as `0x11bL`, and null handling stay exactly as they are. Null values are still passed so old registrations get dropped. A test should check that a holder update and a model update each still set their dirty bit and rebind. It should also check that passing null unregisters without crashing.